The proxy test helper that taps a step's Next or Finish button fires as soon as the button is enabled, even while a dialog the step owns (such as a file-saving dialog) is still open. This makes flow tests flaky. It should wait until that step's dialogs have closed before tapping.

Right now `next(Activity step)` looks up `R.id.secondButton` and uses `AppHost.await` only to wait for `next.isEnabled()`. Then it calls `performClick` and idles the main looper. The trouble is that a step can turn its button on while it still has a dialog up, for example one shown while a file is being saved. The click then lands while that work is still running, and the test moves on before the step has settled.

I'll widen the same await predicate rather than add a separate wait. It will go through `ShadowDialog.getShownDialogs()` and return null, so it keeps polling, while any dialog is still showing and has `getOwnerActivity() == step`. Only after that does it check `isEnabled`. Filtering by owner should keep dialogs from other activities from stalling the wait. Checking `isShowing()` skips dialogs that were shown once and later dismissed. If a dialog never closes, the existing "Next stays off" assertion fails, so the failure is still visible. I'll update the doc comment to match.